In the lasers game, a solved board that gets drawn again before the next level loads can end the round more than once, so the player may skip past a level. Solving a level should advance the round exactly once, however many frames are drawn afterwards.

In LaserGridView, the solved check runs while the board is drawn. When every target is lit and a listener is set, it clears interactive and posts listener.onFinished() after 1000 ms. Nothing stops it from firing again, though. Any later frame that still sees a solved board posts another onFinished, and the activity advances twice. Gating the post on interactive being true makes the first solved frame the only one that counts. I prefer that to debouncing inside the activity, because the view already owns the flag and already clears it at exactly that point.

Points also survive a level reload, because the reset code clears correctCells but not points. Leftover points could let a fresh board look solved or draw stale beams, so I also clear them there. The test opens level 46 and drags a stray mirror onto its place. It then draws one more frame and waits 1500 ms, longer than the delay, and asserts that the round is 2.